Screens that talk to the server pass bare numbers such as 4, 2, 3, 9 and 19 to the presenter as request codes. They then switch on the same numbers when the reply comes back. Nothing says what each number means, so a reader has to trace the URL to find out. The same meaning is repeated as a literal across several fragments and activities, and adding a request risks reusing a number by accident. I want every request code to be referred to by a meaningful, shared name. Behaviour must stay exactly as it is today.

In this fragment, every call to mPresenter.postData passes the same integer twice, once as the request code and once as the kind, followed by a URL from contents and a parameter map. onSuccess then switches on that kind. Case 4 is the banner, and it also fires the first list request. Case 2 is the list, case 3 is the favourite toggle and its reply is ignored, case 9 is the personal profile that leads to the pay dialog, and case 19 is the study-point purchase. Nothing ties these numbers to one another except the fact that the same literal is typed in both places. The comments have to keep explaining which number is which.

The underlying problem is that the numbers are scattered and unnamed. The sibling fragment, OneFragment and ChongzhiActivity use the same literals for the same endpoints. OneFragment also has codes of its own, 1, 26, 34 and 33. Code 33 is notable because it hits the profile URL but must reply into a different branch from 9. The numbers are therefore identifiers with project-wide meaning and belong in one place. I will put them in a config class, Apiconfig, beside contents. The names will follow the URL names: SHOUYEBANNER, SHOUYELIEBIAO, SHOUYESHOUCANGYES, GERENZHONGXIN and CHONGZHI, plus the others used elsewhere.

I considered deriving the kind from the URL, or folding the two identical arguments into one. Both would touch the presenter and model, which probably rely on the two-argument form elsewhere, so both are out of scope. An enum would read nicely, but postData takes ints, and an enum would force changes through the IView callback. So the constants stay as plain ints. They must be static final compile-time constants, because they appear as case labels in the switch. Each constant must also keep its current numeric value, so that any code still using literals, or anything logged on the server side, behaves the same.

There are a few edge cases. Both favourite URLs currently share code 3, so both calls should use the single SHOUYESHOUCANGYES constant rather than two new values; that keeps the ignored case 3 branch catching both. Code 19 means the study-point purchase here but the WeChat flow in ChongzhiActivity. Both are on the CHONGZHI URL and in different IView implementations, so one CHONGZHI constant is correct for both. Alipay's 20 gets its own name. Within one switch the constants must stay distinct, or the compiler will reject duplicate labels. That check is useful if someone later edits a value.

Besides this fragment, the same substitution has to happen in the second recommendation fragment, OneFragment and ChongzhiActivity. It probably also applies to other screens that call postData, which still need a look. The explanatory comments that name a case number, such as "case 9" and "request 19", should use the constant's name so they stay accurate.

A test should pin down that every constant equals the literal it replaces: banner 4, list 2, favourite 3, profile 9, purchase 19, and likewise for the other screens' codes. It should also check that the constants used together in one switch are pairwise distinct. Behaviourally, a banner reply should still trigger exactly one list request for page 1. A non-200 profile reply should still route to login, and a refused purchase should still open nothing.